In the Settings screen, the language picker and the app-lock switch are wired to a shared value-change handler. That handler was built around a settings view model the screen no longer hands it; the screen now holds the home view model. The dialogs also expect callback types different from the ones passed to them. Picking a language or toggling app lock should reliably apply the change and close the relevant dialog. The language, theme, action and profile dialogs should all accept their select and dismiss callbacks without type mismatches.

In SettingsScreen, the language dialog's select handler is a ValueChangeLambda built from this.settings, this.context, this.aboutExpanded and the selector 26. It is cached in the composer slot and rebuilt only when settings or context change. SettingsDialogs builds its app-lock switch handler the same way, with selector 27. Every dialog call then casts its select and dismiss objects to Function1 and Function0. The screen imports HomeViewModel, so the object it passes as settings is probably a home view model. The coroutine-style lambda class that holds the language and app-lock bodies still casts its captured view model to SettingsViewModel, and that mismatch is probably why these paths break.

I want one handler class that owns both bodies and agrees on the view model type. DranedexCoroutineLambda already dispatches on resumeState and has changeLanguage and setAppLock bodies. So I'll point both call sites at it, keep the selectors 26 and 27, and change its two casts to HomeViewModel. I could instead repair ValueChangeLambda, but that leaves two classes for the same two callbacks. Converting the view model at each call site would just spread the type confusion further.

The dialogs' parameter types are the second issue. LanguageDialog, ThemeDialog, ActionDialog and ProfileDialog probably declare their callbacks as H5.l_2 and H5.a_2, and what those names mean is unclear. The casts at each call site have to match those types, so I'll cast onSelect to H5.l_2 and onDismiss to H5.a_2 everywhere. DranedexCoroutineLambda's supertype moves from a Kotlin function type to functions.Function1. I still need to check that this satisfies H5.l_2. I also need to check that DialogDismissLambda and the other select handlers actually implement the types they are now cast to, or the casts will fail at runtime. The switch in SettingsDialogs still casts its handler to Function1. I need to confirm which Function1 that file resolves to and that the new lambda fits it.

The main edge case is argument order. The lambda class notes that a secondary constructor swaps the first two arguments relative to the primary one. changeLanguage reads the view model from capturedB, the dialog state from capturedA and the context from capturedC. setAppLock reads the keyguard manager from capturedB and the view model from capturedA. I have to trace which constructor each call site hits and confirm that each captured field ends up holding the expected object. Otherwise the view model cast just moves the failure elsewhere. Context is nullable in changeLanguage but not in setAppLock. The caching guards compare settings and context, and I will leave them untouched.

Tests should show three things. Selecting a language invokes the view model's language change and clears the about dialog state. Toggling app lock reaches the home view model through setAppLock. Composing each dialog with its select and dismiss callbacks raises no cast errors.